The browse screen wrapper currently renders the detail screen instead of the browse screen, so opening browse shows the wrong content. Both branches of the wrapper should show the browse screen for the given content and view model, so navigation lands where users expect.

ScreenWrapper's invoke switches on a variant index. Both the case 0 branch and the default branch compute changedFlags from x0.b_2.D(1), then call BrowseScreenKt.DetailScreen with content, viewModel, the composer cast to x0.q_2, and the flags. Whatever variant runs, the user gets a detail screen where a browse screen belongs. The fix is to point both branches at BrowseScreenKt.BrowseScreen with the same arguments. I'm keeping the switch and the duplicated branches, not collapsing them, because the index may select other behavior elsewhere and the change should stay minimal. BrowseScreen probably takes the same four parameters, but its signature still needs a check.

Related wiring elsewhere is being corrected in the same pass. RecomposeUpdater should call BrowseSectionScreen rather than SeriesDetailScreen. A test should confirm that invoking the wrapper, through either branch, renders the browse screen and never the detail screen.